The message stream has gaps the tests don't catch. A message whose notifications list holds an entry that is not an object should still load, keeping its valid notification ids rather than failing. Marking a message read through the suspend API should push the new unread count to unreadMessageCountFlow, not just update the server and messageReadFlow. Deleting a single message should remove it on the server and leave the others. Apps rely on these flows and calls to keep inbox badges and lists correct, so each needs a test.

Today the stream tests check ordering, titles, read state and caching of the loaded messages. In the suspend-forms test, setMessageRead is checked only for reaching messageReadFlow and for the server's unread count. Nothing checks that unreadMessageCountFlow emits, or that deleteMessage removes exactly one message. Nothing checks how a message parses when one entry in its notifications array is not an object. I suspect that case either throws during parsing or drops the whole message, and that the read path may not publish the new count. So I want the parsing skipped per entry, the count published after a read, and the delete confirmed against the server.

For the parsing case, I'll make the seed's welcome message carry one valid notification entry and one non-object entry, and assert that messages[0].notifications is just "n-welcome". This shows the bad entry is dropped while the message and its neighbours still load. The seed data probably has to change with this. For the count flow, I'll subscribe with CoroutineStart.UNDISPATCHED, as the read flow test already does, so the collector is in place before setMessageRead emits. Without that, a hot flow could emit before the subscriber exists. I'll wrap the await in withTimeout(10_000) so a missing emission fails the test instead of hanging runBlocking. I'll check that the pair's second value is 1, since the count drops from 2.

For delete, I'll call deleteMessage on messages[2] before clearMessages runs, then assert the server keeps "welcome" and "spring-sale" in order. That way the test catches a delete that removes the wrong message or too many. Once these pass, clearMessages should still leave the server empty.